The vertical stacking in DefinedScrollView's onLayout works, but its local variables are named childLeft and childWidth even though they hold a vertical offset and a measured height. Anyone reading or changing the layout code is misled. Rename them to match what they hold, without changing behavior.

onLayout stacks every child that is not GONE from top to bottom. Each child starts at left 0, is placed at the running offset, is as wide as its measured width, and ends at the offset plus its measured height. The running offset then grows by that height. The logic is correct, but the accumulator is called childLeft and the per-child advance is called childWidth, although the advance is read from getMeasuredHeight(). The comment already describes vertical stacking, so the names contradict both the comment and the code. I'm renaming them to childTop and childHeight, which fit the top and bottom arguments passed to child.layout.

This is a pure rename. The arithmetic, the GONE check and the loop over getChildCount() stay exactly as they are, so layout output must not change. A test could measure and lay out a few children, including one marked GONE, and check that each visible child's top equals the sum of the heights of the visible children before it. The test would pass both before and after the rename.